The recompose restart callbacks in ImportScreens are built from classes whose names say nothing true about their purpose. PasswordDialogRestart, from app.common, restarts an import count dialog that has nothing to do with passwords. CountActionsRestart is similarly specific. They should be backed by the shared general-purpose callback classes so the code reads truthfully and stays consistent.

Two composables in ImportScreens set `recomposeScope.d` at the end of their bodies. One has suggest, share, save and dismiss callbacks. The other has only share, save and dismiss. The first creates a `PasswordDialogRestart` imported from app.common, which is misleading for an import-count UI and pulls in a dependency outside the callbacks package. The second creates `CountActionsRestart`. I want both to use the generic lambda holders already in app.callbacks: `app.callbacks.ComponentLambda` for the seven-argument case and `DispatchLambda` for the five-argument-plus-tag case. Making one new dedicated restart class per screen would just add more one-off names, so I am reusing the shared ones.

The argument order and the trailing `0` discriminator stay the same. I still need to confirm that these classes take those exact constructor parameters and that the tag value routes to the correct composable when invoked. After that I can drop the app.common import. I also need to check whether any other file still references the old classes. A test should check that recomposing each dialog calls the same composable again with the same count, callbacks and changed flags.